When the sudoku stats response comes back without one of its sections ("flash", "calc", "sudoku" or "prev"), the callback crashes with a NullPointerException. A malformed or partial response should be treated as a parse failure and go through the normal error handling, so the app keeps running.

Right now the callback builds a JSONObject from paramStr and reads each section with optJSONObject. That call returns null when a key is missing or not an object. The code then calls optString on flash and the other sections right away, so a partial response throws a NullPointerException. That exception is probably not caught by whatever wraps this parsing. Since new JSONObject(paramStr) already throws JSONException, there is probably a handler for that type around this block, though I still need to check what it does.

Switching the four reads to getJSONObject makes a missing key, or a non-object value, throw JSONException instead. The failure then lands in the same path as an unparseable body. I could add null checks and fall back to empty sections, but that would quietly show blank stats and add a branch per section. Failing as one parse error is simpler and more honest. A test should feed a response missing, say, "prev" and check that nothing crashes and the error path runs. A complete response should still fill in the fields exactly as before.